The main problems screen builds its service tiles from one item type, but the presenter's tile-click handler expects a different response type. The two do not line up, so tile taps cannot reach the presenter. Tapping a tile should route to the right section.

Right now IxvatraMainPresenter.onServiceClick takes an app.services.ResponseItem. It null-checks the argument, reads service.id, and dispatches on that id string by switching on its hash and confirming with equals. Meanwhile the activity is moving its tile list (ids "6", "8", "7", "9", "1", "4", "3", "11") to services.ServiceItem. ServiceItemAdapter, which renders the tiles from their title and icon, probably hands that same type back through its click listener. With the handler still typed as ResponseItem, the click path from the grid no longer fits the presenter. I could convert items to ResponseItem somewhere along the way. That only adds a mapping step, though, and the handler only ever reads id. So I am changing the parameter and import to ServiceItem, and the id-based dispatch stays as it is.

Other places still need a look. Any other implementer or caller of the click-listener interface has to agree on ServiceItem, and the view interface has to match the activity's renamed override and the feedback-intent call. A test should tap each listed tile and check that its id reaches the expected branch. It should include ids such as "1" and "11", which share a prefix, to pin down that the hash-plus-equals dispatch still picks the right one.